Several adapters, fragments and helpers carry small bits of noise: redundant casts, over-qualified `this` references, and leftover numbered names such as `layoutParams2` and `createNotificationChannel2`. They make the code harder to read and review. The code should express the same behavior without these artifacts.

In `VerticalHAdapter` the slide image height is computed as `screenWidth / 2.0f / SLIDE_IMAGE_WIDTH * (float) SLIDE_IMAGE_HEIGHT`. Because `2.0f` already makes the expression a float from the first division onward, the explicit `(float)` cast on `SLIDE_IMAGE_HEIGHT` does nothing. The int is widened automatically. Dropping it keeps the 1920:900 ratio and the truncating `(int)` cast exactly as they are. The one edge case I care about is that the float promotion must happen before dividing by 1920, so I leave `2.0f` where it is rather than reordering the expression.

The same expression appears in `TimeAxisAdapter`, so I clean it there too and rename `layoutParams2` to something descriptive. Other spots get the same kind of tidy-up: `ButterKnife.bind(BaseFrgment.this, ...)` becomes plain `this`, since these calls are made outside any inner class. The cast on `getItem` goes because the adapter is already typed to `ClingDevice`. `createNotificationChannel2` loses its suffix, though I should first search for any other callers. A test should pin the computed heights, for example 253 px on a 1080 px screen.